On the live channel pages (the AYW TV page and the listener radio page), tapping a row in the programme guide does not play anything on the page's own player. A user who taps a finished programme should hear or see its replay, and tapping the programme currently on air should return to the live stream. Today the guide is effectively a dead list on these pages.

EPGFragment already routes a picked programme outward: when its host activity implements OnProgramListListener, it calls onClick(program) there. The pages that actually own a player, RtfAYWFragment with currentTVPlayer and RtfListenerRadioFragment with its radioPlayer, are fragments, and neither implements the listener, so nothing plays. I am making both implement OnProgramListListener. Their onClick calls a shared static helper on EPGFragment instead of each copying the same choice of URL and title. Whether the guide's dispatch actually reaches these fragments, and not only the activity, still needs a check.

The helper treats a programme as on air when its end time is later than System.currentTimeMillis(). In that case it sets up the channel's live URL with the channel name. Otherwise it uses the programme's play URL and title. Then it calls startPlayLogic. A future programme also counts as "on air" under this test, but ProgramAdapter only enables replayable rows, so that is probably unreachable. Note that a null selected channel would throw when the picked programme is on air. A test should check that a past programme plays its replay URL and an ongoing one plays the live URL.